The ViewBinding code for ColorFilterAdapter's view holder still imports ConstraintLayout from the old support package and calls the cryptic `Utils.b` helper. It needs to use the AndroidX ConstraintLayout and the descriptively named typed-lookup utility, so that it builds and reads consistently with the rest of the project.

Right now the binding's init block assigns `title`, `root` and `checkbox` through `Utils.b(view, id, description, Class)`, and it assigns `circle` through `Utils.findRequiredView` because it is a plain View and needs no cast. The import pulls ConstraintLayout from `android.support.constraint`. The project is moving to AndroidX, so the `root` field in the view holder probably expects the `androidx.constraintlayout.widget` type. That mismatch means the class to pass and the import have to change together. The unclear `b` name also hides what the call does.

I swap each typed `Utils.b` call for `Utils.findRequiredViewAsType` with the same arguments, and I leave `circle` as it is. The same rename runs through the other bindings. I still need to check `Utils.a` in CategoryListAdapter and the remaining `.b` call in PriceBreakdownView. A test should inflate the row layout and confirm that all four fields bind to the expected types without a ClassCastException.